PriorityThread is tied to our own PriorityExecutor.WorkerFactory as its config source. The threads it represents are now meant to be created by Glide's FifoPriorityThreadPoolExecutor.DefaultThreadFactory. Without this, Glide's factory cannot construct these threads or pass itself along as their configuration.

Right now PriorityThread extends Thread and keeps a public final threadConfig typed as PriorityExecutor.WorkerFactory. The constructor takes that factory, a Runnable target and a name, passes target and name to super, and stores the factory. It also imports android.os.Process, probably so run() can set the thread priority from the config. The need is a type change. Glide's FifoPriorityThreadPoolExecutor.DefaultThreadFactory should be the source of config. So the field and the constructor parameter take that type, and I import it from com.bumptech.glide.load.engine.executor.

This breaks everything that reads threadConfig or calls the constructor with a WorkerFactory. I still need to check what run() reads from threadConfig, and confirm DefaultThreadFactory exposes an equivalent. Any factory that creates PriorityThread needs a look too. It fits with the other interface now taking com.bumptech.glide.Priority in execute. A test should check that a thread built from DefaultThreadFactory keeps its name and runs its target.